Several Robolectric tests repeat the same steps to get past the first-run user guide. Each one pages the guide's pager to its last page, idles the looper, taps the enter button, then idles for ten seconds while the spinner runs. When the guide changes, each copy has to be found and fixed. I want one shared way for tests to finish the guide, so the tests stay short and consistent.

FirstRunTest and MainPageEngineTest each repeat the same four steps. They cast the "userGuide" fragment's R.id.pager to ViewPager and call setCurrentItem(4, false). They idle the main looper, click R.id.enter_btn through Host.shown, and then idleFor ten seconds so the guide's spinner can finish. The page index and the wait are magic values, and each copy has to keep them in sync. Host already has a helper that taps enter_btn when the guide is added. But that helper does not page to the last page or wait out the spinner, so I am adding a separate method that takes the FragmentActivity and looks up the fragment by its tag.

In FirstRunTest, the guide's view gives the same result as the tag lookup, so the later checks should still hold. These include guide.isAdded() becoming false. The now-unused ViewPager and Duration imports come out of each test. Another activity test also drops imports it no longer uses. The existing tests, run against the new helper, are the check.